The home tab of the main screen does not show the videos the backend recommends. Tapping the home tab should load the server's recommended videos into the home list, in the order the server returns them. Without this, the home page is empty or stale, and users never see the curated recommendations.

This test file already covers the hot feed: it builds MainNewActivity with Robolectric, waits on a RecyclerView's adapter, and checks that tapping an item starts VideoDetailActivity. The home tab, though, has no path that fetches recommendations from the backend and hands them to the home list. So I need to wire the home tab's RecyclerView (home_active_rv) to a HomePageAdapter holding HomeRecommendItem entries. Those entries should be fetched asynchronously through the same backend layer the hot feed probably uses (Backend and FeedRoutes) rather than through a separate client. Keeping one fetch path means the test's fake backend serves both tabs. The home view has to be populated when the home button is clicked, not only when the activity is created.

The test clicks R.id.home and idles the main looper. It then waits until adapter.getDatas() holds three items and asserts that the asset ids read "[a3, a2, a1]". That checks both the count and that the server's order is kept as-is, with no re-sorting on the client. HomeRecommendItem therefore needs a getAsset_id accessor, and HomePageAdapter must expose getDatas. What the fake backend returns for the home route still needs checking in the shared test setup.